The TCP protocol options class carries redundant casts to String. They wrap the results of SnmpUtils.getString in the port-validation messages of the constructor, setLocalPort and setRemotePort, and they wrap the elements of localAddresses when the options are copied. They add noise and trigger "unnecessary cast" compiler and IDE warnings. Please remove them so the code reads cleanly and the warnings go away. The range check, the exception types and the message text must stay exactly the same.

In this class the port range check, which rejects anything below 0 or above 65535, appears three times: in the constructor taking an InetAddress and port, in setLocalPort and in setRemotePort. Each builds its IllegalArgumentException message by passing String.valueOf((String) SnmpUtils.getString("Invalid port:")) into a StringBuffer and appending the port. Separately, the copy logic fills a fresh String array from localAddresses element by element, casting each element to String. These casts are redundant only if SnmpUtils.getString already returns String and localAddresses is already a String array. Before touching anything I still need to confirm both declarations.

If both hold, dropping the casts changes neither the compiled behaviour nor overload resolution. String.valueOf picks the Object overload either way for a String argument, and the resulting message text is the same. One subtle point: if getString ever returned null, the cast would not change anything, because String.valueOf(Object) already handles null. I am keeping the StringBuffer construction and the element-by-element copy as they are. Rewriting them with string concatenation or an array clone would be a wider change than this cleanup asks for.

Other files in the project probably have similar redundant casts around SnmpUtils.getString, and they are worth sweeping in the same pass. A test should set local and remote ports at -1 and 65536 and expect IllegalArgumentException with the same message. It should also check that 0 and 65535 are accepted, and that copying preserves localAddresses contents.